The crop screen's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024, and comments exist only to explain what those numbers mean. The same window setup should read plainly through Android's named values, so the intent is clear without the comments and harder to get wrong. Behaviour should stay exactly as it is.

Right now onCreate in CropActivityTwoNew calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and the comments translate those to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The literals are the problem. Anyone reading has to trust the comments, and a typo in a number would still compile without complaint. I'll pass the platform constants directly, which means importing android.view.Window and android.view.WindowManager. The comments keep only what the names can't say: the feature must be requested before setContentView or the platform throws, and the flag goes in as both value and mask so only that bit changes. The values are identical, so behaviour shouldn't change.

The other crop and select-image activities use the same literals, plus 3 for the read/write URI grants, so I'll convert those the same way. CropActivity carries @SuppressLint("WrongConstant"), which may no longer be needed, but I'll check that before removing it. There's nothing new to test. A quick launch to confirm the screen still opens with no title bar and in fullscreen is enough.